Several methods in the error-note contract interfaces have meaningless parameter names such as `s`, `i`, `s1` and `phone`. Some are also misleading: `topicId` is used for what is really a creation time or a list position. Anyone implementing or calling these methods has to guess what each argument means. The parameters should carry names that say what they hold, with no change in behaviour or signatures.

In `ErrorNoteContract`, four method declarations have poor parameter names. `submitFeedback` takes `feedbackText, i, phone, controller`. `relocateWrongTopic` takes `s, topicId`. `fetchTopicDetail` takes `s, topicId`. `setLessonMark` takes `s, i, s1`. Names like `phone` and `topicId` are worse than nothing because they point readers at the wrong meaning. I plan to rename these parameters to match what the arguments carry:
- `submitFeedback`: reason, id, url, callback
- `relocateWrongTopic`: ids, ctime
- `fetchTopicDetail`: dbpk, position
- `setLessonMark`: cardId, mark, desc

I should confirm each meaning against the call sites and implementations before I commit to it, rather than trusting my reading.

Parameter names in a Java interface are not part of the method signature. Types, order and return values stay as they are, so implementers and callers compile unchanged and nothing else is required to change. Implementations may still use the old names. It would be good to align them too, but that is a separate tidy-up. I am not touching `deleteErrorNote(long topicId)`, where the name looks accurate. There is nothing behavioural to test. A clean build is enough to confirm that the rename is purely cosmetic.